Several places in the genealogy browser code use vague or misleading local and parameter names. In GObjectPopupMenu, one constructor calls its browser argument `fpm`, and another calls its combo view `wife` even though it can hold either spouse. Rename these, and similar names elsewhere, so each says what it holds. The goal is readability only, with no change in behaviour.

In GObjectPopupMenu the first constructor takes the FamTreeBrowser as `fpm`. The second constructor already calls the same argument `parentBrowser`, so the two are inconsistent. The second constructor names its GObjectComboView parameter `wife`. Nothing in the constructor limits it to a wife, though. It stores the view in `mygobjComboview`, calls `getBounds()` on it, and shows `myPopup` at 10,30 relative to it. So `wife` is misleading for a husband's combo. I'll rename the parameters to `parentBrowser` and `spouseCombo` and update every use in each body. The statement order must stay the same, because the existing comment says components and `mygobjview` must be set before `extendedInit` runs.

Parameter names are not part of a Java signature, so callers of these constructors don't change. In the same pass I'll fix similar names elsewhere: `gde` becomes `child` in FamilyView, `nullStuff` becomes `text` or `prefix` in the toString methods, `val2`/`val3` become `primaryEqual`/`referingEqual` in the equals check, and `ftb3` becomes `matchingWindow`. I'll also collapse a throwaway `indiv` local. No test should need to change. Existing popup, equality and label behaviour should come out exactly the same, so compiling cleanly and running the current suite is the check.